The status-bar setup in the unfinished-tasks screen, and in several other activities, goes through a class named `g_2` whose methods have unclear names such as `v0`, `X`, `p0`, `Q`, `q` and `G`. Nobody can tell from reading it what each call does to the status or navigation bar. That makes the title-bar fade logic hard to review and easy to break. I want these screens to use the ImmersionBar library's own readable API directly. Every screen should look and behave exactly as it does now: same transparency, same font darkening, same navigation bar colour, at the same scroll points.

In `TaskNotDoneActivity`, `initStatusBar` gets a `g_2` through `v0(this)`. It then calls `X`, `p0(false, 0.5f)` and `Q(R.color.white)`, and finishes with `G`. The scroll handler builds the same kind of object in two branches. While `scrollY` is under `pageLimit`, it sets the title alpha from `scrollY * 255 / pageLimit` and calls `X`, `q(R.color.white)`, `Q(R.color.white)` and `G`. Once past the limit, guarded by `titleBarOpaque` so it runs only once, it adds `p0(true, 0.5f)` and uses `q(R.color.black)`. The logic is fine. The trouble is that none of the call names say what they do.

These calls line up one-for-one with the ImmersionBar builder. `v0` is `with`, `X` is `transparentStatusBar`, `p0` is `statusBarDarkFont`, `q` is `flymeOSStatusBarFontColor`, `Q` is `navigationBarColor`, `r` is `navigationBarDarkIcon`, and `G` is `init`. So the fix is a straight rename to `com.gyf.immersionbar.ImmersionBar`, keeping the same arguments in the same order. I could write a small helper that wraps the three status-bar states, but that would change the structure and risk small behaviour shifts. I would rather keep this a pure name swap. I also keep the separate statement-per-call style so each setting is easy to compare with what was there before.

The same rename has to happen in `DetailCpaAfterActivity`, `UploadManyStepDetailActivity` and `TaskSignFiveActivity`. Those classes also call `r`, which maps to `navigationBarDarkIcon`. `TaskSignFiveActivity` also has a `parseObject` call on `f.c.a.a_2` that becomes `com.alibaba.fastjson.JSON`. I still need to check that the ImmersionBar dependency is actually on the build path.

Testing should confirm three things. The initial status bar is transparent with light font. Scrolling below the limit keeps white font colours. Crossing the limit switches to dark font exactly once, and scrolling back resets `titleBarOpaque`.